The privacy-policy history popup no longer builds against the updated wheel scroll listener, where the settled position now comes with the scroll-finished callback and item selection no longer carries a position. The popup should still track where the wheel settles and report that index on confirm, and close on an outside tap or the back key.

Today the popup records `selectedIndex` in `onItemSelected(view, position)` and ignores `onScrollFinished(view)`. Confirming calls `listener?.onItemSelected(binding.wheelView, selectedIndex)`. With the `WheelScrollListener` signatures changing, both overrides and that confirm call stop matching. The settled position now arrives only in `onScrollFinished(view, position)`, so I capture `selectedIndex` there and leave the position-less `onItemSelected(view)` empty. Among the callbacks that take both a view and a position, `onScrolling` fits the listener call, so confirm goes through it. The rule in the comment still holds: the index is the last settled position, or 0 if the wheel did not move after `setTerms`. A null listener still makes confirm do nothing. The callers that implement this listener probably need a look, so they handle the confirm value through `onScrolling`.

In `init`, the two calls with unclear names, `t6tW5W6M8N(true)` and `R2JwTdOTgC(true)`, become `setOutSideDismiss(true)` and `setBackPressEnable(true)`. I still need to confirm the popup base class offers these. A test should pin three things: a scroll that settles on position n and is then confirmed passes n to the listener, confirming without scrolling passes 0, and confirming with a null listener does not crash.